`ArchivoEncriptado` cannot write its encrypted content when that content exists only as its temporary file (`contenidoEncriptado`) rather than as a stream. Both `saveContenidoEncriptado` and `saveLlaveContenido` read only `contenidoEncriptadoIS`. If that stream was never set, they fail or produce an incomplete output file, even though the data is on disk. They should fall back to the temporary file when no stream is present. Any file they open must be released afterwards, even on error, so descriptors don't leak and the temp file stays deletable. When a stream is set, behaviour should not change.

Today `saveContenidoEncriptado` first checks `verifyArchivoEncriptado`, then opens the output file. It writes `llaveEncriptada`, the separator, `contenidoEncriptadoIS`, the separator again, and `hashEncriptada`, closing the output in a finally block. `saveLlaveContenido` skips verification and copies only `contenidoEncriptadoIS` into the output. The class also keeps the content as a temp file in `contenidoEncriptado`, and both methods ignore it. When an instance is built around that file alone, the stream is null and the copy probably throws. Even if it didn't, the content section would be empty.

I'll make each method choose its source when it runs. If `contenidoEncriptadoIS` is null, I open a `FileInputStream` on `contenidoEncriptado` and copy from that. Otherwise I use the stream as before, so callers that set a stream see no difference. I considered always writing the stream out to the temp file and reading from there, or changing the setter to wrap the file eagerly. Both add I/O or shift the moment a file handle is opened, and a local fallback is smaller.

I'm not sure whether the `true` flag on `FileUtils.copy` closes the input, so I won't rely on it. The stream I open myself goes into a local variable that is closed in the finally block via `FileUtils.cerrarRecurso`, next to the output stream. The doc comments need to say that the temp file is now a fallback source. If both the stream and the file are null, opening the file fails, which is no worse than today. While I'm here, the same pattern of leaked file streams shows up nearby. In the encryption service, the `FileInputStream` passed to `OpenSSL.encrypt` is never held, so it can't be closed. In `RSA`, the certificate reader is closed manually and skipped on exceptions. Those should be tidied in the same spirit.

Tests should cover four cases. With a null stream and a populated temp file, the output is key, separator, file content, separator, hash. `saveLlaveContenido` writes exactly the file content. With a stream set, the stream's bytes are used and the file is ignored. After each call, the temp file can be deleted, which shows the handle was released.